The activity handlers dispatch on bare numbers like 1001 and 1003 for location, upload and post results, and these numbers are repeated across several activities. Nothing shows what each one means, and the senders and receivers can drift apart. Each message code should have one readable name that every screen shares.

In CreatActivityActivity the handler switches on 1001 to fill editActivityAddress from LocationUtil and on 1003 to add the String in msg.obj to picListUpload. The same literals appear in PostNewsActivity, PostVideoNewsActivity and MainActivity, along with 1006, 1010 and 1011. The senders probably live in helpers such as LocationUtil and UploadFileUtil. The only link between sender and receiver is a magic number, so a typo or renumbering fails silently: the message goes to no case. I'll add a shared constants class, Msg, with compile-time int fields. Those work as case labels, where an enum would not fit Message.what.

The constants have to keep the exact values now in use (1001, 1003, and the others), or the switches stop matching. That matters most where a utility still sends a literal, so each sender needs checking and converting too, including the 1011 sends in the compress threads. Two things should stay as they are: the behavior inside each case and the String cast on msg.obj. A test should send MSG_GET_LOCATION and MSG_UPLOAD_FILE_SUCCESS to the handler and confirm the address text is set and the upload list grows.